Saving an empty marker list, which is what happens after a reader deletes the last marker in a magazine, fails and leaves the old markers stored. They come back the next time the magazine opens. An empty list should clear the open magazine's markers and report success.

In saveMarkers, the branch that removes the stored entry is probably the one taken when the list has no markers. That branch takes its key from marks.get(0).productId. With an empty list there is no first element, so the call throws. The surrounding catch turns that into a false return, and editor.remove never runs. The caller is told the save failed, and the product's markers stay in preferences.

An empty list carries no productId, so the key has to come from somewhere else. The magazine being read is AppState.currentMagazineId, so I use that as the key to remove. The contract is that the list holds all markers of one product, and the open magazine is the only product an empty save can mean. I also note in the Javadoc that an empty list clears the open magazine's markers. The test sets currentMagazineId to "p", saves some markers, then saves an empty list. It checks that this returns true and that loadMarkers("p") comes back empty.